The danmaku XML parser sorts its standard and advanced comment lists, and the colour temperature cache sorts its hue stops, through a project-local sorting helper. These sorts should go through the Kotlin standard library's list sort instead, so ordering behaviour is uniform and the local helper is no longer needed.

Right now, after parsing the XML, the code sorts the standard and advanced lists through ListSortingKt.sortWith. It passes a KeyedComparator2, with selector 24 for standard and 25 for advanced. The comment notes the sort is skipped when a list has 0 or 1 items. TemperatureCache sorts its stops list the same way with a TemperatureComparator. I want both sites on kotlin.collections.CollectionsKt.sortWith. That call takes the list first and the comparator second, the reverse of the local helper, so I swap the argument order and keep the same comparators. The size() > 1 guards and the log line stay as they are.

Other callers of ListSortingKt probably exist, and I still need to check them before the helper can go away. The one thing to confirm is whether the local helper promised a stable sort. The standard library's sortWith on a list is stable, but only if the helper was also stable do equal-keyed comments keep the same order as before. A test should parse XML containing comments with equal sort keys and assert the resulting order and the Standard/Advanced counts.